The monster update callback checks its captured values through the project's own NullChecks helper. Every other callback now uses the Kotlin runtime's standard parameter checks, so this one is the odd one out. It should behave like the rest, and those checks should report a null the same way everywhere.

Today MonsterUpdateCallback casts its argument to a Monster and then calls NullChecks.checkParameter three times: on the captured recyclerView ("$this_apply"), on the sheet ("this$0"), and on the monster ("data"). After that it scrolls with l0, records sheet.currentMonster, and redraws the detail view. The helper only duplicates what kotlin.jvm.internal.Intrinsics already offers. Elsewhere in the project the call sites are moving to Intrinsics.checkNotNullParameter and related methods, and classes such as ClickHandler4 and ClickHandler7 now implement Function1. Leaving this one class on NullChecks keeps a second convention alive.

I'm swapping each call for Intrinsics.checkNotNullParameter with the same names, and adding the import. The order stays as it is: all three checks run before any state changes, so a null still leaves the sheet untouched. The kotlin.Unit import suggests the Kotlin runtime is probably already on the classpath, but that still needs a look. Whether NullChecks can go away entirely depends on the remaining callers, which I still need to check. A test should pass null for the monster and assert that a NullPointerException names "data" and that currentMonster is unchanged.